In the keyboard rules test, two trailing comments sit at a different column from their neighbours: one after the onLoadKeyboard call in the shift-and-symbol test, one after the onUpdateSelection call in the emoji test. They should line up so the test reads cleanly.

The project is renaming the KeyboardId pointer methods to match the KeyboardHelper calls they forward to: onPointerDown becomes onUpdateSelection, onPointerEvent becomes onPressKey, and onPointerRelease becomes onReleaseKey. Alongside that, stale log strings and comments are being tidied. This test already calls the helper by its own names, so no call needs renaming. What stands out is layout. In shiftAndSymbolKeysMoveTheStateMachine, the comment after helper.onLoadKeyboard(1, 0) starts left of the column that the following tap lines use. In the emoji test, the comment after helper.onUpdateSelection(1, 0) starts to the right of it.

I will pad or trim the spaces so both comments start at the shared column, and leave the comment text unchanged. No statement or assertion changes, including the "0e2" check, so the test should pin down exactly what it did before. There is nothing new to test.